On the recharge screen, entering only a decimal point "." in the amount field and tapping pay should be handled like an empty amount: the user sees the "充值金额不能为空" toast. It should not be taken as a real value or fail in some other way. This needs a test that pins it down.

This is a test-only change to the wallet tests. The existing tests cover a full recharge flow that ends in the "支付失败" toast because no payment app is present. Nothing covers a malformed amount. A lone "." is the easiest malformed input to type on a numeric keypad. Code that only checks for an empty string would let it through, and parsing it as a number would then fail or give nonsense. I'm not touching the validation in RechargeActivity here. Whether it already rejects "." still needs checking against the project, and this test will show that either way.

The test signs in and opens RechargeActivity through launchMe with a null argument, as the other tests do. It sets the et_money TextView to "." and clicks btn_pay. It then asserts the toast equals "充值金额不能为空" exactly. Asserting the specific empty-amount message, rather than just that some toast appeared, means the input must be classed as "no amount" and not as a parse error or a payment attempt. Adding the TextView import is the only other edit.